The app's own native modules have only a name check in tests today. NativeStorage's token saving and reading, and NativeAndroidLinking's settings and SMS screens, are never exercised through the same packages the app registers with React Native. I want Robolectric tests that call these modules as JavaScript would and check how their promises settle and which events they emit. Setting up the bridge should not be copied into each test class.

Right now MainApplicationTest has a private packages() helper. It calls ReactNativeHost's protected getPackages through reflection on app.reactNativeHost. It also builds a plain BridgeReactContext inline to list module names and view manager names. That setup works for one test, but the new per-module tests need the same packages. They also need a context whose getJSModule does not fail and that records the events a module emits. So I am moving the reflection and the context into a shared Bridge test helper. Its context overrides getJSModule with a Proxy that appends each (name, payload) pair to an events list. Bridge also has a module(name) lookup that skips the first package, the core MainReactPackage. I am adding a RecordingPromise built on PromiseImpl, which captures the resolved value or the rejection map and counts how many times the promise settles.

MainApplicationTest then makes a Bridge and uses bridge.packages() and bridge.context. It still asserts that package zero is MainReactPackage, that the app modules come in the order NativeStorage, NativeAndroidLinking, FacebookModule, PhoneCallsModule, NativeEsim, and that EmojiView is the only view manager. The imports it no longer needs go away. In the new module tests, each call should settle exactly once. A rejection should carry the module's error code. When no activity can handle an intent, no activity should start.